Every DAO passes its own hard-coded database version of 2 when it opens the shared "AllaLio" database. Bumping the schema version means editing each of those calls by hand, and any missed one leaves helpers out of step. The version should be set in one place for the whole app.

Each DAO constructor, including ConsignmentDetailDAO, calls PersistenceHelper.getInstance(context, "AllaLio", createSql, tableName, 2). The version is a literal 2 repeated across LoadDAO, BankDAO, SurveyDAO, PaymentTypeDAO and the others. When the schema needs a new version, every one of these must be changed together. PersistenceHelper hands out a shared instance, and if one DAO were left at an old number, which version the helper ends up opening could depend on which DAO asks first. I still need to check how getInstance treats the version argument.

I'll reference a single constant, AllaLioSystem.Constants.DATABASE_VERSION, in every DAO constructor and add the import. I'm not moving the version into PersistenceHelper itself, because that would change its signature for all callers. The constant should keep the value 2 for now so existing installs see no version change and trigger no upgrade. Every DAO needs the same edit, including ones I haven't opened yet. A test should confirm the constant is 2 and that opening the database through any DAO reports that version.